The video player's close-icon singletons, VideoPlayerComposable24 among them, are built on imports that don't resolve to the real Compose and Material icon libraries. They use icon providers under `filled`/`icons`, a `functions.Function2` interface, and Compose runtime helpers. This file needs to build against the standard Compose runtime and Material icons. It must keep drawing the same decorative close icon as its twin VideoPlayerComposable21.

VideoPlayerComposable24 is currently a Lambda<Unit>(2) that also implements functions.Function2<Composer?, Int, Unit> and overrides invoke. It gets its icon from CloseIcons.provide(MaterialIcons.IconSource.Default) and passes it to androidx.compose.material3.IconKt.Icon with a null description and a null modifier. Those `filled`, `functions` and `icons` packages aren't the real libraries, and that is the root of the problem. The sibling singletons get the same treatment. I'll move this object onto the project's compat layer: it extends ComposableFunction2 and overrides a @Composable Content(composer, changed). IconKt and ComposerKt now come from com.callavex.ui.compat. The icon is the stock Icons.Filled.Close, passed to IconKt.b.

Another option would be to keep a hand-written Function2 and only swap the icon source. I'd rather match VideoPlayerComposable21, whose comment says the two close icons must stay in step. So both use the same base class, call and arguments: no description, no modifier, tint 0L. The skip check on changed and 0xb stays the same. The compat package has to provide ComposableFunction2 and the IconKt.b overload; that still needs a look. A test should pin down that both close icons render Icons.Filled.Close with no content description.